On the main screen grid, a cell for a package that is no longer installed can show another app's icon and name. That happens when a recycled cell is reused. Such a cell should show no icon and use the package name as its title, so users can still tell which app it is.

In onBindViewHolder, PackageAdapter resolves the icon and the label in separate try blocks so that one failure does not stop the other. When getApplicationInfo or the label lookup throws, for example because the package is uninstalled, the code only prints the stack trace and leaves that view alone. RecyclerView reuses holders, so the ImageView and title TextView keep whatever the previous binding put there. An uninstalled package's cell can therefore show another app's icon and name.

The fix is to clear each view in its own catch: set the image drawable to null, and set the title to item.getPackageName() so the cell stays identifiable. I'm keeping the two separate blocks, so a label failure still leaves a valid icon and the reverse. I'll update the comment to match. The test should bind a holder that already shows one installed app to a row for a missing package. It should then check that the title equals the package name and the drawable is null.